The login tests and the shared test base call findViewById without a null check, and the compiler now seems to treat its result as nullable, so those calls need to be explicit about it. The login test is also thin: it never checks what happens when someone registers an account name that already exists, and its check that back leaves register mode only confirms the screen stays open, not that it really returns to login. Both should be covered so registration regressions get caught.

In LoginTest, submit fills et_account and et_password, waits with later(), then taps tv_submit. MineTestBase.view and confirmDialog call findViewById the same way. I'll assume the result is now nullable, probably from the platform annotations, and use !! everywhere. A missing view should fail the test at once, and !! does that without a helper around every lookup.

Right now the register test taps tv_switch, presses back, asserts only that the screen isn't finishing, waits with later() so the 600 ms tap guard clears, and taps tv_switch again before registering. That back check is weak, and it sits in the middle of the happy path. I'll shorten the first screen to one tv_switch tap, an assertion that toolbar_title reads "注册", and the "reader01"/"secret01" registration, so the later() between switches isn't needed. On the next logged-out screen I'll switch to register and submit "reader01" with another password, then expect the toast "该账号已被注册". After that, onBackPressed must leave the activity open and set toolbar_title back to "登录". Then the existing login checks follow, starting with the too-short account name.

One thing to watch is the tap guard. submit waits with later() before each tv_submit tap, so back-to-back submits stay more than 600 ms apart. In MinePageTest the ll_game_center check moves to the start of eachEntryOpensItsScreen, ahead of the other entries. That probably keeps its nextStarted() and ad-click count from depending on what earlier taps did, though it still needs a look. Its assertions stay as they are.